The page monitor only follows pages through its automatic hooks. Pages those hooks cannot see have no way to report their own stages: init, create, view created, first frame, request end or failure, and finish draw. Such pages, for example some fragments, get no timing data. We need a manual tracking path that these pages can call. The manual reports should flow through the same tracker pipeline as automatic events, so that listeners, filters and reporters treat both the same way.

Today TrackerManager holds a fixed list of Tracker2 instances: StageEventTracker, StartCountHandler, PageCodeFilter, ListenerHandler, DialogTracker, H5DialogHandler, KrnDialogHandler, CustomPageHandler, PageJumpOutTracker and PopupTracker. It fans activity-level calls such as trackFirstFrameOnActivity out to each of them. It has no fan-out for view-created, request-end or fragment first-frame events. A manual API therefore has nothing to call that reaches every tracker at once.

I am adding a ManualTracker singleton to the end of the trackers list, so it sees the same callbacks as the rest. I am also adding three fan-out methods to TrackerManager: onViewCreated(Object page), onPageRequestEnd(Object page) and trackFirstFrameOnFragment(Fragment). Each one loops over trackers in the same way as trackFirstFrameOnActivity. The manual tracker can then turn a call such as trackOnViewCreatedManually into a broadcast, and every handler keeps its usual role. That is better than having the manual tracker poke individual handlers directly. The fragment method needs the androidx Fragment import. Taking Object for the other two keeps them usable for non-fragment pages.

This only compiles if Tracker2 declares onViewCreated, onPageRequestEnd and trackFirstFrameOnFragment, so I need to check that interface. Several Tracker2 methods are becoming default methods that delegate to DefaultImpls, which means trackers that don't care need no stubs. The ManualTracker source also needs its imports checked against the renamed packages. Tests should check that each new TrackerManager method calls every tracker exactly once, including ManualTracker. They should also check that a manual request-end followed by a first frame on a fragment produces a reported event the same way an automatic one does.